Searching everywhere with several terms has no test, so its rules could break unnoticed. By default every term must appear in the same field of a recipe; with the "search any" option, a recipe matching any single term counts. These rules decide what users find.

The filter view model already takes search-everywhere terms through FilterAction.AddSearchEverywhere and RemoveSearchEverywhere, and it has a SEARCH_ANY checkbox. I want to lock down what combining terms means, and I don't plan to change the matching logic. The case most likely to regress is subtle: a recipe that has each term somewhere, but in different fields. The pie has its name in the title and butter in the ingredients. Under the all-terms rule it must not match "beurre" plus "tarte". A naive rewrite that checks each term against the whole recipe would wrongly let it through.

I'll reuse the existing open() and countAfter helpers so the test reads as a sequence of intents and the counts that follow each one. With "beurre" and "farine", exactly one recipe should remain. After removing "farine" and adding "tarte", the count should be zero, which shows that both terms must sit in one field. Turning SEARCH_ANY on should then give two results. That proves the checkbox relaxes the rule to any term, and that the pie comes back once the one-field rule no longer applies.